In ReadBlockCommand, the value parsed from APDU bytes 2–5 is called `keyOffset`, even though it is a byte offset into the key slot's data region, not an offset of a key. The name misleads anyone reading the bounds checks or the `keyStore.readData` call. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Right now the handler reads four bytes starting at APDU index 2 into `keyOffset`. It then checks that this value is a multiple of 16. It rejects it if it is negative or if offset plus length, summed as a long, exceeds `ks.getDataSize()`. Finally it passes the value to `keyStore.readData(ks, keyOffset, length)`. Every use treats the value as a position in the data area, which also matches the existing comment text ("offset must be a multiple of the block length"). The "key" prefix suggests something like an offset of, or within, a key, and that does not fit here. Plain `offset` is the clearer name, and it sits naturally next to `length`.

This is a pure rename inside one method. I'll update the declaration, the modulo check, the negative and overflow check, and the read call. I'll also reword the comment that names the variable so it says "The offset" instead of echoing the old identifier. The long cast, the comparison operators, the error codes and the handling of `KeyDerivationException` all stay as they are. I should check that no other local or field in the method is already called `offset`, so the rename doesn't shadow or clash with anything. No tests need to change. The existing tests for misaligned, negative and out-of-range offsets should still pass unchanged.